When both a grouping column and a sort column are passed to getTableContent, the query it builds is invalid SQL and no table content comes back. Grouped and ordered results need to work together so callers can group rows and still get them in a predictable order.

Right now getTableContent builds its SELECT by appending WHERE, then ORDER BY, then GROUP BY. Any call that passes both order_by and group_by therefore produces "... ORDER BY x GROUP BY y", which databases reject because GROUP BY has to come before ORDER BY. The call only works when one of the two is empty, which is probably why nobody noticed. I'm swapping the two clauses so the order is WHERE, GROUP BY, ORDER BY. Each clause keeps its own null and empty-string guard, so calls with only one, or neither, produce the same SQL as today. I'm not adding HAVING or any checking of the column names; callers already pass raw SQL fragments.

The test should call getTableContent with both parameters set to numeutilizator. It should assert that test.admin shows up in the rendered cells and that test.client appears after it, which confirms the query ran and that sorting applied after grouping.